The split connection class no longer builds because the relay frame types, the socket handler and the connect-timeout setting it depends on have moved to new packages, and the timeout setting has a new name. Other connection classes now read the timeout from the new location and expose their name through a getter. Beyond that, a split connection carries no reference to the protocol model it transports, the scheduler for the client's EDT work, or the owning client's id. Code holding a connection cannot reach any of these, so each must be passed around separately. The connection should hold all three and expose them.

Today SplitConnection takes a lifetime, a label and an isInitial flag, and implements Lifecycle by overriding a `name` property built from a `decode(...)` call plus the label. In its init block it registers a soft-cancellation job on the lifetime with `ConnectTimeouts.timeout.value` as the timeout and a handler that closes the outbox. It imports ConnectTimeouts from the old config.registry package, the relay frames (ChannelHandle, CloseFrame, ControlFrame, DataFrame, ResumeRequestFrame, ResumeResponseFrame) from property.frames.relay, and SocketHandler from property.socket. Those locations are gone. The timeout now lives in client.config.timeout under the name `connectTimeout`, and the frames live in transport.relay.frames. TurnClientDelayLambda and SocketConnection have already moved to `ConnectTimeouts.connectTimeout.value`, so I use the same call here.

The socket handler type is now `Connection` in the relay package. The file already imports a different `Connection` from the creator package, so a plain import would clash. I import the relay type under the alias SocketHandler. That avoids the clash and leaves every existing use of SocketHandler in the body unchanged, which is less churn than renaming those uses or fully qualifying one of the two types.

FrameConnection implements Lifecycle with a private `name` field and `override fun getName()`. That suggests Lifecycle now declares a getter rather than a property, though the interface itself still needs a look. I follow the same pattern: `name` becomes a private val and `getName()` returns it. The `decode(...)` expression and its arguments stay exactly as they are, since what they produce is unclear to me and out of scope here.

For the missing context, I add three constructor parameters. The protocol model is an `IRdDynamic` and is required, because a split connection without the model it carries makes no sense. The EDT `IScheduler` and the owner `ClientId` are nullable and default to null. Some clients have no EDT scheduler of their own, and some connections may have no specific owning client. I expose all three through plain accessor functions, `model()`, `clientEdtScheduler()` and `clientId()`, and keep the fields as private vals so nothing can reassign them. Every caller of the constructor must now pass a model, so every construction site needs updating; I still have to find them across the project. Callers that read the scheduler have to handle null, probably by falling back to a shared scheduler.

A test should construct a connection with a stub model and check three things: `model()` returns that same instance, and the scheduler and client-id accessors return null when omitted but return the supplied values when given. It should also check that `getName()` ends with the label. Finally, it should confirm that terminating the lifetime still closes the outbox, now driven by `connectTimeout`.